PersonalCenterFragment keeps its Navigator in a field named accountManager, so anyone reading the fragment expects account logic and gets navigation. As part of tidying misleading names across the home screens, the field's name should match what it holds.

In PersonalCenterFragment the field is typed Navigator but named accountManager. In onCreate it is filled from FortuneComponentHolder.getInstance().repository(). The mismatch is only in the name, but it misleads every reader. The same cleanup is happening in HomeActivity, where startPromotion becomes checkUpdate and the login actions get clearer names, so this fragment should follow. I am renaming the field to navigator. I am not touching the type or the repository() call, because changing what is injected is outside a rename.

The field may be used elsewhere in the fragment, probably in click handlers or onDestroy. All uses need a look so that none still names accountManager, and the compiler will catch any that are missed. Behaviour does not change, so no new test is needed. A successful build, plus a quick check that the personal center screen's navigation still works, is enough.